The URL result flag reads as "handled", yet when it is true the web view goes on to load the URL, which is the reverse of what the name says. The page-finished helpers in the web clients have names that hide their purpose. Names should say what the code does, with no change in behaviour.

In InnerWebViewClient.onPageFinished, the client posts PageFinishedRunnable to mHandler, syncs cookies, and starts a PageFetchTask for the URL through startTask. In shouldOverrideUrlLoading, it tests urlResult.handled. When that is true, it calls super and returns false, so the web view loads the page. Someone reading "handled" would expect the opposite, and the comment has to explain it. I am renaming the field to loadInWebView, which matches what the branch does. The new ContentWebClient and PageClient read it the same way. Every other reader of the field still needs a look. I am also renaming the posted runnable to NavButtonRefresher. The name says it refreshes navigation buttons, but I should check its body to confirm that.

The fetch-task names are tangled between the clients. InnerWebViewClient moves to PageLoadTask2 with start(), and ModulePageWebClient moves to PageFetchTask with startTask(). This swap is probably part of the same rename across the task classes, so each client should keep running the task it ran before. I need to check this class by class, because a mismatch would quietly change which fetch runs after each page. The two ImageUrlBuilder.log calls become logDebug. A test should confirm that a URL which should load in the web view still returns false, that an ACTIONGROUP result still opens its action items, and that each client starts the same task after a page finishes as it did before.